When the location confirmation screen opens without a location fix (latitude and longitude both 0.0), tapping the GPS button should use the device's current position. It should save that city and its coordinates as the user's location, then go on to the main screen. First-run users with no fix yet need this to work, or they cannot get past setup using GPS.

I need to check how ConfirmUserLocation treats the lat/lng extras and what the gps_button click handler does with them. My guess is that 0.0/0.0 works as a "no fix" marker, and that the click path depends on a fix already being present. If so, the button would not save anything or start Main in that case. Whatever the exact cause, the button has to get its position from the LocationManager itself, not from the extras. Then it must run the same save-and-continue path used for a confirmed fix. That path writes ramadan_user_city and the coordinates through PrayerPrefs, then starts Main. I prefer this to making every caller supply coordinates, because first run is exactly the case where no caller has them.

Edge cases I need to look at: location permission not granted, the GPS provider disabled, and no last known location. Each of these needs a sensible fallback, not a crash. The city name comes from the fix, and for Lahore's coordinates I expect "Lahore, PK". The test should set up the real conditions. It grants fine and coarse location, enables the GPS provider, and sets a last known location of 31.55, 74.34. It opens the screen with 0.0/0.0 extras and clicks gps_button. It then checks that the saved city is "Lahore, PK", that the saved latitude is "31.55", and that the next started activity is Main.